EventLoopBase holds its pending work in kotlinx.coroutines' internal ArrayQueue, typed to our own Task wrapper. That internal API is not ours to rely on and can change without notice. The loop should also accept any plain Runnable, so callers don't have to wrap their work first.

Right now taskQueue is an ArrayQueue<Task<*>>, pulled from kotlinx.coroutines.internal. dispatchTask takes a Task<*> and creates the queue lazily on the first dispatch, then calls addLast. The internal package has no stability promise. Restricting the element type to Task<*> also means a bare Runnable can't go on the queue. The Kotlin standard library's ArrayDeque already supports addLast with FIFO removal from the front, so I can use it and drop the internal import entirely. I'll keep the lazy creation and keep the field nullable, so the null-until-first-dispatch behaviour stays as it is.

Code that drains the queue probably calls ArrayQueue-style methods such as removeFirstOrNull or isEmpty. Those still need checking against ArrayDeque's names, along with every dispatchTask caller that passes a Task. If Task implements Runnable, those callers should still compile. A test should show that tasks run in dispatch order and that taskQueue stays null before any dispatch.